The Rx call sites in VideoRetryController, and in the dialog, launch and presenter classes alongside it, use short cryptic method names such as b, d, i, n and s on CompositeDisposable and on streams. Nobody can tell at a glance which call clears, disposes or adds a subscription, or which one switches threads. These calls should read with their real RxJava names so the retry, reset and teardown logic can be reviewed and maintained. Behaviour must not change.

VideoRetryController builds a Flowable of retry attempts and hops to the Android main thread with a call named s. It adds the subscription through b. resetPacer and updateConfig empty the container with d. restart checks i before replacing the container, and dispose tears it down with n. From how they are used, these map onto observeOn, add, clear, isDisposed and dispose. The restart path confirms the mapping: the container is recreated only when i is true, and a disposed CompositeDisposable cannot be reused, so i has to be isDisposed. d has to be clear rather than dispose, because scheduleRetry right after it adds to the same container again.

I rename only the calls whose meaning I can pin down from their use. source.z stays as it is, because I cannot yet say with certainty which subscribe overload it is. The same rule applies in the other classes. There I rename b, d, i and n, along with the operators that clearly move work between threads (o, H, w, P), and I leave t, M, m, x, r, G and p alone until I have checked them. The main edge case is clear versus dispose: a swapped call would either leak subscriptions or quietly drop every later retry. A test should check that restart after dispose schedules a fresh retry, and that updateConfig with a different config cancels the pending timer and schedules a new one on the main thread.